Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RefreshLayout) and (RecyclerView). These casts are redundant noise that lint flags. Remove them so view binding reads cleanly and consistently everywhere, including the system message screen.

In SystemMsgActivity.initView, the refresh layout and the message RecyclerView are fetched with findViewById and then cast explicitly to RefreshLayout and RecyclerView. The cast is probably left over from older SDK versions where findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing. Behaviour stays the same either way: a wrong type in the layout still fails at runtime with a ClassCastException at the assignment. I am only dropping the cast, not switching to view binding or Butterknife. Those would touch layouts and build config for no functional gain.

The same cleanup applies to the other activities and fragments that use this pattern, including rootView.findViewById in fragments. I will do them together so the codebase stays uniform. No new behaviour needs testing. A successful compile and an unchanged screen launch confirm it.